When a script throws during evaluation in RhinoScriptEngine, or setting up the scope fails, the Rhino context entered on the calling thread is never exited. The thread is then left holding a stale context. Evaluation should always release the context, whether it succeeds or throws.

Right now the method calls Context.enter() and then runs several steps: initStandardObjects, copying each scope entry with putJsProperty, and evaluateString. After those it calls Context.exit() and returns the result. If any of those steps throws, the exit call is skipped. That could be a syntax or runtime error in the script, or a failure converting a property. Because the context is bound to the current thread, that thread keeps an entered context. The enter count is probably left unbalanced too, which would affect later evaluations on pooled threads.

The fix is a try/finally that starts right after Context.enter(). Inside the try I return the evaluateString result directly. Context.exit() goes in the finally block, so enter and exit still pair on the same thread. Context.enter() stays outside the try: if entering itself fails, there is nothing to exit. A test should evaluate a script that throws, check that the exception still reaches the caller, and then check that Context.getCurrentContext() is null on that thread.